On the pension page, tapping a family-shop banner slide sometimes opens the detail screen for the wrong shop. This happens whenever some shops are left out of the banner, for example shops with no usable image. Each banner slide should open the detail page for the shop it actually shows, so users land on the correct name, UUID and type.

In showFamilyShops I loop over the incoming shops and, under a condition, split the image path and push an entry into bannerEntities (and imgs). Not every shop passes that condition. The onItemClick handler, however, reads shops.get(index) for the name, UUID and PARENTSUBJECT. The index it receives is a banner position, so once any shop is skipped, every later slide's index points at a different shop in the full list.

I'll fill a local list of shops in the same branch that adds to bannerEntities, so the two stay in lockstep, and have the click handler read from that list. Indexing bannerEntities wouldn't help because it only holds the URL and name, not UUID or type. The local list is captured by the listener, so it stays valid for this setup. A test should feed a shop list where an early entry is skipped and check that clicking slide 0 launches with the first shop that was included.